The channel selector section components still rely on the old theme accessors: LocalAppTypography, LocalAppShapes, LocalSelrilixColors, the bare ColorSchemeLocal.current, the app-local SelrilixText composable and the app.ui.compose copy of selrilixBackground. Other screens such as settings, player settings and contributors are moving to the shared theme entry points and the common styled text composable. This file should follow the same conventions, so the old accessors can eventually go away and the whole app draws typography, shapes and colours from one place. Headings, titles, cards and labels should look and behave the same as today.

Today SelrilixSections builds its pieces from the older theme surface. SectionHeading renders SelrilixText in SelrilixTextColor with LocalAppTypography's body style, ellipsized to one line. The title composable picks subhead1 on TV and headline on every other device type. The card reads its colour scheme through ColorSchemeLocal.current and picks a 16:9 ratio when images exist and a wider banner otherwise. The label Text gets its background from selrilixBackground with LocalAppShapes' medium shape, its colour from LocalSelrilixColors.whiteMedium30, and its style from label2.

The reason for the change is consistency. Neighbouring files are switching to LocalShapes, TypographyStyles.cache, ColorSchemeLocal.LocalColors, StyledText from app.compose3, and the selrilixBackground modifier in no.renrolor.tv.core.ui.compose.modifiers. This file has to make the same switch, or it keeps the old accessors alive and mixes two theme sources on one screen.

The approach is a mechanical swap of accessors. I keep every style name (body, subhead1, headline, label2), every colour token, the medium shape and the device-type branch, because the goal is the same visual result through the new sources. I considered leaving ColorSchemeLocal.current alone, since it still compiles in places. The other files consistently go through ColorSchemeLocal.LocalColors, though, so I use that both for the card's colorScheme and for whiteMedium30. StyledText has to accept the same parameters SelrilixText did: text, color, overflow, maxLines and style. Whether it takes a plain Color or a lambda, like the settings code's color = { medium }, still needs a look, because SelrilixTextColor and SelrilixSecondaryTextColor are passed directly here.

The imports change to match, and the old app.ui.compose.selrilixBackground import is dropped so it does not conflict with the core modifier of the same name. I should also check that the core modifier has the same shape and color parameter names. Tests, or screenshot comparisons if the project has them, should pin down four things: the TV-versus-other style branch for titles, the one-line ellipsis on headings and labels, the label's background shape and colour, and the card's aspect-ratio choice, which is untouched.